In the hot featured banner list, when the left stock text label is visible, the ads label is supposed to sit just to the right of it with a small gap. Right now its horizontal placement is wrong. It should be anchored to the right edge of the stock text so the two labels sit side by side.

When holder.ivLeftStockText is visible, the adapter builds fresh ConstraintLayout.LayoutParams for holder.ivAdsLabel. It sets wrap_content sizing and a left margin of ScreenUtils.dpToPx(5), then assigns R.id.ivLeftStockText to a field called k. That name is unclear. It is not the constraint that places the ads label to the right of the stock text, so the label has no horizontal anchor and probably falls back to the parent's start edge, where it can overlap the stock text. The fix is to assign the id to leftToRight, which ties the ads label's left edge to the stock text's right edge. The existing margin then becomes the gap between them.

These params also carry no vertical constraint. The label's vertical position is therefore worth checking, and so are other uses of the same unclear field in the project. A test should inflate a row with ivLeftStockText visible and assert that ivAdsLabel's layout params have leftToRight equal to R.id.ivLeftStockText.